Several instrumented test classes each carry their own copy of a shopper sign-up routine. Each copy builds a ShopperInfo by hand and drives LoginRepository.attemptShopperSignUp itself. The copies have already drifted: names differ, some check the status and some return the session token. Shopper sign-up in tests should come from one place, so the suites stay consistent and only one spot needs fixing when sign-up changes.

In HaveAndHoldHandOverJobsTest, shopper(username) builds a ShopperInfo with fixed name, age, gender and phone values, an email made from the username, and the password "secret123". It calls attemptShopperSignUp through the local call helper and returns shopperInfo.authToken with a non-null assertion. StorePageAndFavouritesTest, ShopperAccountJobsTest, StartJobsTest and ShopperSearchAndHaveHoldTest carry near-identical routines. Some assert status == 1 instead of returning the token, and the passwords differ. I'll put one helper on TestBackend, signUpShopper(context, username, password, photo), since TestBackend already holds shared test plumbing like idleUntil.

The helper has to serve every caller. It must wait until the asynchronous sign-up finishes. It should check that the status is 1, as the status-checking callers do, and it should return the non-null auth token, which this file and the store test need. The photo parameter covers ShopperAccountJobsTest, and the other callers pass null. Here shopper becomes a one-line delegation that passes "secret123" and no photo, and the ShopperInfo and LoginRepository imports go. Each converted test should still pass unchanged. A failed sign-up should fail loudly inside the helper rather than return a null token.